Several identifiers across the app are misspelled, including the web cache directory constant in TabMeFragment and similar typos in other classes. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should stay the same.

In TabMeFragment the constant holding the web cache subdirectory is spelled APP_CACAHE_DIRNAME. It is private, and within this file it is used where the fragment builds appCacheDir from the activity's files directory. Its value, "/webcache", is fine. Only the name is wrong, so I rename it to APP_CACHE_DIRNAME and update that use. The resulting path does not change, so existing cached data stays where it is.

This belongs to a wider spelling cleanup that touches other files. PraseXMLModel becomes ParseXMLModel on the interface and its implementer, isAvilible becomes isAvailable along with its callers, and a few fields get fixed too. The two methods are public or shared names, so every reference has to move with them or the build breaks. I still need to check the remaining implementers and callers. The TabMeFragment rename is local to the class. There is no behaviour to test here: a successful compile and an unchanged cache path are what matter.